The response callback for the citizens-residing-outside-state-or-country screen calls its helpers through short names like NetworkUtils.d, ProgressDialogHelper.a, SessionManager.l() and .b(). Nobody reading the callback can tell that these show a toast, dismiss the progress dialog, or clear the login session. Other callbacks in the app are moving to descriptive helper names, so this one should call the same helpers by names that say what they do. Behaviour must not change: the same messages, the same dialog dismissal, and the same return to login when the session expires.

Today this callback handles several outcomes. A 600 or 401 code in the response leads to the session-expired branch: it shows the server's message, clears the session and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Any other code shows the server message and dismisses the progress dialog. An unsuccessful HTTP response picks a fixed message by status: 401 opens the session dialog, 500 reads "Internal Server Error", 503 reads "Server Failure,Please try again", and everything else reads "Server Failure,Please try-again.". It then dismisses the dialog. The two catch blocks show "error" (and dismiss) or "Something went wrong, please try again". All of this goes through NetworkUtils.d, ProgressDialogHelper.a and SessionManager.l().b(). From the surrounding comments, those mean "toast", "dismiss" and "get instance, clear session", but the names don't say so.

The helpers are being given readable names: showToast, dismiss, getInstance and clearSession. The new MembersListCallback already calls NetworkUtils.showToast and SessionManager.getInstance().clearSession(), so this file has to use the same names or it will stop compiling once the old ones go away. I could leave the short names as aliases, but that keeps two spellings of one operation around and doesn't help anyone reading the code. Renaming at each call site is the simplest way to stay consistent.

This is a pure rename, so I keep everything else as it is. Every message string stays, including the slightly different "try again" and "try-again." wording. The branch order stays. In the session-expired path there is still no dialog dismissal, and the outer catch still only shows a toast. I am not fixing those here. The Intrinsics.c null checks on the body also stay. Every other caller of the old helper names across the project needs the same update, and I should search for the remaining uses of d, a, l and b on these classes so none are missed.

For tests, the point is that behaviour is identical. A non-200 body code should produce a toast with the server message and dismiss the dialog. A 600 or 401 body code should produce a toast, clear the session and start LoginActivity with the three flags. HTTP 500 and 503 should show their exact strings, and an exception while reading the body should show "error".